The camera rotate screen's view model no longer compiles against the current shapes of the things it uses: the device cache, the base view model's request helper, the translation and camera-settings interactors, the translation settings repository, the offline-status resource provider, the player's Prepare object and its own view state. The screen has to build again and behave as before. Rotating the image, handling the player's rotate-finished event, turning translation back on and showing the offline dialog should all keep working. The screen should use the state flags and parameter names the rest of the app now expects.

Today the view model is written against names that its collaborators have since dropped. It reads devices through cache.getDevices(). It calls doRequest with a doOnRequest lambda. It keeps the state flags isRotating and isTranslationOn. It builds CameraStatus.Offline from getter calls on cameraRotateResourceProvider, with description and buttonText. It passes id, zoneId and enabled to putCameraMode, and it calls getTranslationInfo with cameraUid, zoneId and a siren flag. It also hands currentFlip to cameraSettingsInteractor.init, and timeShift and isSdVideo to Prepare. The fragment already reads title, message and closeText off the offline status, so the view model is the piece that falls out of step.

The fix I want is to move every call site to the current API, not to put back the old names as aliases. The request helper's block parameter is f, the same form the update-now view model already uses. The cache exposes devices as a property, and the resource provider exposes cameraOfflineTitle, cameraOfflineMessage and cameraOfflineButtonText as properties. The offline status takes message and closeText. putCameraMode takes cameraUid, cameraId and mode. getTranslationInfo takes uid and deviceId and no longer has a siren argument, so I drop the false I was passing. The interactor's init wants currentStyleType. It also wants a list without nulls, and the list the view model holds probably allows null entries, so I filter them out first. Prepare now calls the time offset start and the SD flag sdCardMode. I keep start at -1.0 and keep the videoSource == "sd" comparison.

The state class no longer has isRotating or isTranslationOn. The rotate-in-progress flag is now rotateLoading. In rotateCamera it goes true with isLoading false, and player event 5 turns it back to false with isLoading true. Every other event code stays ignored. For turnOnTranslation I use isLoading to mark the request in flight: it is set before the call, and on success it is cleared together with moving cameraStatus to Online. In updateTranslation I had been resetting isTranslationOn to false next to isLoading = true. That field no longer exists, and isLoading is being set there anyway, so the reset simply goes away.

Some behaviour does not change. The device is still looked up only while it is null, so later init calls keep the first match. When nothing matches, the id still falls back to 0 through or0. Every init still refetches translation info and rebuilds Prepare. The error paths still send Action.Error with the rotate_image_error string, and after the rotate request succeeds the action is still Action.Live.

Other files move along with this one. The fragment switches to navArgs, passes sourceFragmentName to init, and uses the alert delegate's new argument names. It also needs an else branch when it handles adapter events, because TranslationAdapter.Event now has more than PlayerEvent. I still need to check the init signature in the view model against sourceFragmentName, since that part of the class is not part of this edit.

Tests should pin down the state changes. rotateCamera should set rotateLoading true and isLoading false, and event 5 should flip both back. turnOnTranslation should set isLoading true, and on success it should give CameraStatus.Online with isLoading false. putCameraMode should receive the camera uid and the device id, or 0 when no device is cached. getTranslationInfo should get the same uid and id. The init call should get a null-free flip list and the translation's flipStyle. Prepare should carry start of -1.0, and sdCardMode should be true only for "sd". An offline camera should produce the three resource-provider texts in title, message and closeText.